The referral screens cannot be used because the app component does not wire them. The referral sections of the component are empty. It has no referral repository, no referral view models in the view-model factory's map, and no Android injectors for the referral activities. Opening any referral screen (the invite screen, track invites, how it works, the FAQ, the email preview, or the v3 referral home) therefore has nothing to inject it or supply its view model. The feature needs to be registered in the component the same way feedback and identity already are, so these screens start and get their dependencies.

Today the component has labelled slots for referral imports, fields, bindings, view models and injectors, and every one is blank. The neighbouring features show the pattern. The feedback feature has a public Provider field whose lambda builds its repository from `retrofit.get().create(...)`. Identity registers view models in the map keyed by class and puts its activities in the injector map. Because referral is missing from both maps, the view-model factory has nothing registered for `ReferralViewModel` and its siblings, and the injector lookup has nothing for `ReferralActivity` and the others. I expect those lookups to fail at runtime when a referral screen is opened.

I'll fill each slot in the same style as the others. I'm adding a public `referralRepository` provider that builds `ReferralRepository` from a Retrofit-created `ReferralService`, `userPreferences` and `cache`. In the view-model map I'm registering six entries as inline lambdas, each cast through the raw `Provider`: `ReferralViewModel`, `TrackInvitesViewModel`, `HowReferralWorksViewModel`, `ReferralFAQViewModel`, `EmailPreviewViewModel` and `ReferralV3HomeViewModel`. Each gets only the dependencies its constructor takes, such as `urlBuilder`, `resources`, `userRepository`, `sessionManager`, `logger` and `remoteConfigRepository`. Identity uses separate provider fields for its view models. I'm choosing inline lambdas instead because nothing else needs to reference these view models, and an extra field per view model would only add noise.

In the injector map I'm putting each of the six referral activities, each with a small factory-provider class built from `self`. I could have added per-activity `Provider` fields like `editProfileFlowActivityInjectorFactoryProvider`. These factory providers, though, only hold a component reference, so constructing them inline is enough.

Those helper classes in `app.di` also have to change. The factory providers currently implement `h_2<Object>` or `ProviderDelegate<Object>` and hold an `AppComponent`. They need to implement `dagger.internal.Provider<Object>` and take `DaggerNeighborAppComponent` so `self` can be passed in. The members injectors for the email-preview and how-it-works activities must implement `AndroidInjector` with `inject(Object)`. They also need to read the component's actual field names (`appConfig`, `appCoordinator`, `urlBuilder`, `remoteConfigRepository`, `viewModelFactory`, `logger`) instead of the `...Provider` names. On the email-preview activity the field they write is `navigator`, and on the how-it-works activity it is `factory`. `ReferralV3EmailPreviewActivitySubcomponentFactoryProvider` gets the same treatment even though I'm not putting it in this map. I still need to check where it is reached from, probably from within the v3 flow.

There are a few edge cases. The repository provider is unscoped, like the feedback one, so each view model gets its own `ReferralRepository`. Any shared state would have to live in `cache` or `userPreferences`, and I should confirm the repository doesn't assume it is a singleton. The map lambdas are lazy, so `referralRepository` only has to be assigned before a view model is first requested, not before the map is built. The members injectors cast first, so a wrong instance still throws `ClassCastException` before any field is touched. They also still call `urlBuilder.get()` and `remoteConfigRepository.get()` without using the results, which keeps any side effects of those providers in the same order.

A test should check three things. First, that the view-model factory yields a non-null instance of each of the six referral view-model classes. Second, that the injector map contains all six referral activity classes. Third, that injecting a `ReferralEmailPreviewActivity` fills `settings`, `navigator`, `factory` and `logger`, while a non-matching object throws `ClassCastException`.